On the roster detail screen, each unit in the list shows its own "Duplicate" and "Delete" actions directly on the row. One stray tap on "Delete" removes a unit immediately, with no chance to back out, and the rows are cluttered. Those actions should move behind a per-unit overflow menu ("More options"), and deleting should ask for confirmation before the unit goes. The roster detail screen test should follow the same flow.

Today the detail test finds "Duplicate" and "Delete" by their text right on the unit row, and taps the first "Delete" node to remove the copy. Once the actions sit behind a menu, that text is no longer on screen until the menu opens, so the test has to open it first. Each unit gets its own menu button, found by the content description "More options". With one unit, onNodeWithContentDescription finds it uniquely. After duplicating there are two units, so I need onAllNodesWithContentDescription and index 0. Then I pick "Delete" from the open menu and confirm through the button tagged "confirmButton" via screens.tag. The roster list test uses the same confirm tag, which suggests a shared confirm dialog. That dialog probably still needs a check to see whether it lives in shared code.

The test should pin down that duplicating still raises the count of nodes with the unit's name from one to two. It does not check that nothing is deleted until the confirm is tapped: the wait for one unit only comes after that tap. Afterwards, tapping the remaining unit must still open its unit management with the right screenTitle. Because only one menu is open at a time, "Delete" by text should be unique once the menu shows. I also update the header comment so it describes the menu and the confirmation rather than the inline buttons.